Several classes in the app's gift and banner code still look up cores through CoreManager2, while the rest of the framework uses CoreManager for getCore, addClient and removeClient. Having two entry points for the same core lookups makes the code harder to follow and keeps a second manager alive only for these callers. All of these call sites, in the banner manager, message view, gift effect view, prize claw dialog and gift message holder, should go through CoreManager, with gift, config and login behaviour unchanged.

Right now BannerManager imports CoreManager2 next to CoreManager and uses CoreManager2 in three places. It asks IAuthCore for the login state in the onMsg callback. It looks up the received gift with IGiftCore.findGiftInfoById. It reads the "lesserBairamPollGift" string from VersionsCore's config data. The same pattern appears in MessageView, GiftEffectView, PrizeClawDialog and MsgViewHolderAllChannelGift. In PrizeClawDialog it also covers addClient and removeClient, which register the dialog for wallet events. The problem is not a wrong result. These call sites use a second lookup entry point where the framework's usual one would do.

I plan to switch each call to CoreManager with the same core class and arguments, and to drop the CoreManager2 import where nothing else in the file needs it. I'm not adding a wrapper or an alias for CoreManager2, because that would keep two names around. The remaining question is whether CoreManager returns the same core instances that CoreManager2 returned. If the two managers held separate registries, login state, gift lists or config data could differ after the switch, so I still need to check how they are backed. For PrizeClawDialog, addClient and removeClient must both go through the same manager, otherwise the client registered in onCreate would never be removed in onDismiss.

A check should confirm that getCore for IAuthCore, IGiftCore, VersionsCore and ILotteryBoxCore returns the live cores through CoreManager. It should also confirm that the dialog receives wallet events while it is open and stops receiving them after dismissal. Any files I haven't touched that still reference CoreManager2 need a search.